The generated Thrift client for the lost-and-found service stops reading a reply partway through. In getLfItem and the other methods, as soon as the result (field 0) or the TAppException (field 1) has been read, the method returns or throws. Any later fields, the struct's stop marker and the message end are left unread, and receiveEnd is never called. On a connection that is reused, the next call can then start reading from the wrong place in the stream. Each reply should be consumed in full before the method returns its value or throws the application exception.

Each client method calls receiveBegin and then loops over readFieldBegin. When it sees field 0 holding a struct (type 12), it reads a TLfItem or TLfItemPage and returns at once. When it sees field 1 holding a struct, it reads a TAppException and throws at once. The comment even says receiveEnd is skipped on those paths. So the closing readFieldEnd for that field, any fields after it, the stop field and receiveEnd are all left on the wire. With a buffered or persistent transport, those leftover bytes sit in front of the next reply.

I'll add one private helper, finishReply, to the client class and call it right before each early return or throw. It calls readFieldEnd for the field just read, then loops over readFieldBegin. On type 0 it stops. Any other field is skipped with ProtocolUtil.skip, followed by readFieldEnd. Finally it calls receiveEnd. One helper keeps the six call sites identical across the three methods. Restructuring each loop so it records the result and breaks to a shared exit would also work, but it would touch far more of the generated-looking code. I'll update the comment so it no longer says receiveEnd is skipped.

If finishReply fails partway, the ProtocolException it throws replaces the success value or the TAppException. That seems right, because the stream is out of sync anyway. The paths that skip a field of the wrong type are left as they are. I still need to check how those paths and the loop-exit path end, and whether they already call receiveEnd. A test should push two replies back to back through one protocol instance. The first should carry a success plus an unknown extra field, or a TAppException, and the second reply should still decode correctly. It should also check that receiveEnd runs on both the success path and the exception path.